The shared broadcast receiver used by CollectionActivity and several album screens is named j2, which says nothing about its purpose. Give it a name that says it reloads the screen, so readers of these screens understand what the receiver does without opening it.

Today CollectionActivity keeps a BroadcastReceiver field built as new j2(this, 2). The comment says it is registered in initView for the collection-change action and unregistered in onDestroy. The same class is built with other type codes in LocalPrivacyAlbumActivity (3), AlbumLocalFragment (1), SpacePrivacyActivity (6) and AlbumCloudFragment (0). It stores the screen and that int. Judging by its imports and those call sites, it probably dispatches on the int to refresh the matching screen. The name j2 hides all of this, so I'm renaming the class to ReloadReceiver. I'm not splitting it into one receiver per screen, because that would change its structure as well as its name.

The rename has to happen in every place at once: the class and its constructor, plus every import and constructor call. That includes SpacePrivacyActivity and AlbumCloudFragment, where k2 gets a clearer name in the same pass. Each type code stays the same, and the field stays a single instance, so unregistering in onDestroy still gets the exact object that was registered. I still need to check for any remaining references to j2. A build, plus a check that a collection-change broadcast still reloads CollectionActivity, covers it.